Tabbar looks up views in its own layout_tab through two different R classes. The icon id comes from the citypickerview library's R, and the label and tips ids come from the app's R. Every lookup should resolve against the app's own resources, so that the icon is found reliably and doesn't depend on a library's generated ids.

Right now the Tabbar constructor inflates com.quavevex.racoonkitchen.R.layout.layout_tab and finds label and tips through fully qualified app R ids. The imported R, though, is com.lljjcoder.style.citypickerview.R, so iconView is looked up with that library's R.id.icon. The comment there says each id must name something present in layout_tab. Taking the icon id from a third-party library's R only works as long as its value happens to match the app's id. If it drifts, findViewById returns null and iconView breaks later. TitleBar and TagView suffer from the same mixed or hardcoded resource references, so I'm cleaning them up the same way.

The simplest fix is to import the app's R and use it unqualified everywhere. That removes the stray library import and the clumsy qualified names, and drops the now-obsolete comment. I'd rather not keep qualifying just the icon, because keeping the library import invites the same mistake again. A test should inflate Tabbar and assert that label, iconView and tipsView are all non-null.